The main screen's "move to category" picker and the favourites dialog each build their own list of category names. They can drift apart, and the move action relies on a name's position being its category id. Both should offer the same list, with "all" first. Multi-select on the main list is also gated by a separate on/off switch that is always on, and the new-chapters screen draws its rows with its own copy of the main list's row code. The aim is one behaviour in each place, with no visible change to users.

In `MainActivity`, the `action_move` branch calls `TopicFavouriteFragment.getTabWithCount(this, emptyList(), true)` and maps each entry to its first element to get the names. `FavouritesCategoryDialog.show` does exactly the same. Because the chosen index is used as the category id, both places must agree on order, with "all" first. I'll move that mapping into one function on `FavouritesCategoryDialog`, with a short note that a name's position is its id, and call it from both places. That beats keeping two copies in step by hand. `MainActivity` then imports the dialog object in place of `TopicFavouriteFragment`.

`ModalChoiceController` has an `mEnabled` flag that `onLongClick` checks along with `mCallback`. The only caller shown, `MainActivity`, sets it to true right after setting the callback. Having the callback is enough of a gate, so I'll drop the flag, `setEnabled` and the unused `getCheckedCount`. I still need to search for other callers before removing them. Disabling used to clear the selection, so I need to confirm no screen depended on that. A test should pin down that a long press starts selection once a callback is set, and does nothing without one.

`MainActivity.onNewIntent` reads `KEY_OPEN_SOURCE` and calls `openProvider`. It probably has no sender left, which I'll check before removing it. The constant may still be used in other places.

Separately, `NewChaptersAdapter` duplicates the row binding: title, subtitle, genres visibility and the Glide cover load. I'll have it reuse `MangaListAdapter.MangaViewHolder` and its `bind`, and open the preview through `PreviewActivity2.newIntent`. The rows should still look the same as in the main list.